Cookies whose values contain "=" get cut short when they are parsed. A value like HN_login_user=dG9rZW4= loses everything after the first "=" inside the value, so the WebView receives a broken login cookie. The full value needs to come through intact.

Right now splitCookie runs item.split("=") on each cookie item and takes tempCookie[1] as the value. Every "=" acts as a separator, so "a=b=c" ends up as a -> b. The trailing "=" padding in base64 tokens gets dropped as well. An item with no "=" maps to "", and later duplicate keys overwrite earlier ones. The map this produces is probably what syncCookie uses to rebuild the cookie it hands to the WebView, which is where the damage shows up. The fix is to split only at the first "=", using split("=", 2), so the value keeps any later "=". Then "a=b=c" gives a -> b=c. A hand-written indexOf would do the same job, but the limit argument keeps the existing length==1 branch and the rest of the loop as they are.

One edge case changes. Before, "key=" split into just ["key"], because split drops trailing empty strings. With limit 2 the result is ["key", ""], so the else branch now runs. It should still store "", but I need to confirm that branch handles an empty value without trouble. The Javadoc also has to describe the new rule. The test should put HN_login_user=dG9rZW4= through updateHNCookie and syncCookie and check that the WebView cookie for SITE contains the whole value, trailing "=" included.